The setup screen and the shared game state use field names that say nothing about what they hold. The deal number for mode 1 lives in `multiplier`. The 1-or-3 draw choice for mode 0 is `startIndex`. The 1/2/4 choice for mode 2 is `delay`. The waste recycles left are `total`. The board renderer is reached through a field called `sound`. Anyone reading or testing the setup flow has to work out each meaning from use. I want names that describe what each value is, with no change to how setup, dealing or drawing behaves.

Today the setup screen's reset picks a random value from 1 to 32000 into `game.multiplier` and retries while it equals 11982. The key handlers then edit one of three fields depending on `game.mode`. In mode 0 any arrow adds 2 to `startIndex` and wraps it to 1 above 3. In mode 1 the keys step `multiplier` by ±10 or ±1, clamped to 0..32000, and digit entry builds the number, starting over once it is 10000 or more. In mode 2 the keys double or halve `delay` and wrap it between 1 and 4. On confirm, mode 0 shuffles and copies `startIndex` into `total`, and mode 1 deals with `multiplier` as the seed. Drawing and image loading go through `game.sound`, which is really a `SolitaireBoardRenderer`.

None of these names match the meaning. The comments already say "deal number", and the renderer prints these values as the prompt. So the code knows what they are, and only the identifiers hide it. `sound` is the worst case: it suggests audio when every call on it is a drawing or image-loading call. I plan to rename the fields where they are declared in `GameContext`. They become `dealNumber`, `drawCount`, `suitCount`, `recyclesLeft` and `renderer`. `suitCount` is probably the number of suits in play for mode 2, judging by the 1/2/4 choice. I'd rather name the field for that than leave it as `delay`.

Adding explanatory comments next to the old names would be cheaper, but the fields are public and read from several classes. Every reader would still have to find the comment. A straight rename touches more files, but it leaves no alias or second name behind. While I'm in `GameContext`, the other misleading fields get the same treatment. These are `cardCount`, `counter`, `middle`, `uiMode`, `nextScreen`, `musicOn`, `canSelect`, `savedValue`, `minValue`, `limit` and `message`. Doing all of them in one pass beats doing them piecemeal.

Nothing about behaviour may shift. The 11982 exclusion stays, and so do the clamps at 0 and 32000. The fifth-digit restart keeps the multiply in range and must stay. The 1↔3 toggle must still ignore which arrow is pressed. Halving 1 still gives 0 and must still wrap to 4. The `deck.size = 52` step after `deal` stays, as does the `loadImages` call that runs after any mode. I am only swapping identifiers inside these expressions, so the conditions and constants remain as they are.

Other code has to follow. `SolitaireBoardRenderer` reads the three setup values for the prompt. It also uses `cardCount` and `counter` in its layout and hit-testing. `GameController` uses `cardCount`, `middle`, `uiMode` and `nextScreen` in its step switch, and its comments name those fields, so the comments need updating too. `initGame` assigns the renderer. `KlondikeTest` reads `startIndex` and `total` directly. I still need to search the rest of the project for any other reference, including strings in comments, so the build doesn't break on a stale name.

For tests, the existing Klondike tests should keep their assertions and only change the field names. The deal helper should still check that one arrow press moves `drawCount` to the wanted value. The recycle test should still start `recyclesLeft` at 1, see it drop to 0, and see a later recycle refused. The mode 0 flow should still show `recyclesLeft` at 2 after one recycle. A small check on the mode 2 cycle (1, 2, 4, 1 up and 4, 2, 1, 4 down) would also help. So would one on the `dealNumber` clamps, to pin down that the rename did not disturb the arithmetic.